In the port-check activity's onCreate, the view lookups still cast each findViewById result explicitly to EditText, WebView or Button. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

Right now onCreate in checkPort assigns urlAdd, web, btncheckPort, btncheckSN and btnRefresh by casting findViewById's return value to EditText, WebView or Button. With the current support/SDK levels findViewById is declared generic and infers its return type from the assignment target, so each cast is redundant. It adds clutter and probably draws "redundant cast" inspections. The fields already have the right declared types, so dropping the casts keeps the same types and the same runtime behaviour. A wrong ID type would still fail with a ClassCastException at assignment, just as before.

I'll make the same cleanup in bandwidthActivity, where fpsInput, compress and resolution still carry casts. Its other lookups there, such as bitrateInput and cameraInput, already skip them. I am leaving the logic alone, including the first loadUrl running while urlAdd is still empty. No new test is needed beyond checking that the project compiles and the activity still inflates and wires its buttons.